In WeeklyMealRecipeAdapter, the list of meals it displays is named as if it always holds today's meals. The adapter is used for days across the week, so the name misleads readers. It should be named for whatever day it shows, with no change in behaviour.

The adapter takes its meals through a constructor property called todayMealList. It reads that list in getItemCount for the size and in onBindViewHolder to get the item at each position. Yet the class is a weekly adapter, so it probably renders the meals for any chosen day, not only today. The name describes a narrower use than the real one, and that will confuse anyone reading or extending the binding code. I'm renaming it to dayMealList. That keeps it short, fits the class's weekly purpose, and doesn't tie it to a specific date.

It is a private val, so only this class reads the property, but the constructor parameter name is still visible to callers. Callers that pass the argument by position compile unchanged. Any call site that passes it by the named argument todayMealList would break, so I need to search for one before finishing. Behaviour, item count and binding stay exactly as they are, so I don't need a new test. A successful build and the existing list rendering are enough to confirm the change.